In PopupWindowUtils, the double overloads of the constructor and of setWidth/setHeight take parameters named width and height, but these values are divisors of the screen size, not sizes. Next to the int overload, which takes real pixel sizes, the shared names mislead callers and readers. The parameter names and their docs should say plainly that these are divisors. Behaviour must stay exactly as it is.

PopupWindowUtils has two constructor overloads that take a width and a height. The one taking doubles calls setWidth(double) and setHeight(double), which divide the default display's width or height by the argument and cast the result to int. The one taking ints treats its arguments as pixels. The double constructor's comment already warns that int literals select the pixel constructor. Still, both overloads name their parameters width and height, and the @param tags describe a "divisor" under the name height. That mismatch is what makes callers misuse the API. Renaming the double parameters to widthDivisor and heightDivisor, and updating the @param tags to match, lets the signature itself say what the value means. I considered changing the semantics or adding separately named methods, but changing the semantics would break callers. A rename inside the method is source and binary compatible, since Java parameter names are not part of the signature.

The arithmetic has to stay identical. Per the existing comment, 1920 / 3.0 gives 640, and a divisor of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE. No callers need to change. A test could check that setWidth(2.0) yields half the screen width, and that the int constructor still sets exact pixel sizes.